The editor screen does not reflect most of the editor's state. The tool rows stay empty. The template, filter and adjust panels do not show the current selection or values, and the sticker menu never gets its tabs. The assistant panel shows no progress while the image is analysed or a tool runs. Remove-text and remove-wire scans show no loading message. The menus should follow the view model's state as it changes. The save-done dialog should appear once for each saved image, however the save is started.

Right now `onCreate` in `MainEditorActivity` starts only a few collectors: `UiStateCollector`, the event collector, sticker loading, toasts, LUT, assistant state and the template list. The undo/redo tool collectors and the assistant and remove-text/wire updaters are commented out, along with their imports. Nothing pushes the editor state into `binding.editorMenu`, so the tool rows, template, filter, adjust and sticker parts of the menu never change. The top bar's undo and redo buttons are driven from inside `UiStateCollector`, which also drives the pro banner. The save-done dialog is shown by `EditorCallbacks` right after `ImageSaveTask`, by reading `saveState.value` once. That only covers saves started from that callback, and it depends on the state already being final at that moment.

I want each piece of UI to have one activity method that takes a state object and sets the views. Small collectors will feed those methods from the view model and run under `repeatOnStarted`, like the existing ones. `updateUi(EditorUiState)` sets the reach limit, the selected service, the template and its revert button, the filter tabs and filter selection, and the adjust panel. `updateTopAppBar` takes the undo/redo flags. I am moving that job out of `UiStateCollector`, which keeps only the pro banner, so each concern has exactly one collector. The save dialog moves to a collector on the save state, and the callback just launches the save. I am re-enabling `UndoStateCollector` and `RedoStateCollector` without the extra null argument. They now feed `allTools` and `adjustmentTools` into `setAllTools` and `setPortraitTools` on `binding.editorMenu`; the names do not match what they do, which is unclear but harmless. `AssistantUiUpdater()` and `RemoveTextWireUpdater()` are constructed with no arguments. I still need to check how they reach the activity, and whether the `launchWhenWiring` wrapper around `repeatOnStarted` is what they should use.

The adjust panel is the tricky one. If every emission called `setAdjustState`, the panel's own slider drags would come back through the state and be written into the sliders mid-drag. So I keep the last state I showed and only call the panel when the state differs from it, which happens after an undo or a reset. The save dialog has a similar problem. A state flow replays its last value when the screen restarts, so I remember the last `SaveImageResult` shown. I compare by identity and skip it if it is not saved, is null, or is the same object as before. That means a return from the background does not pop the dialog again.

For stickers, `stickerItems` only passes `StickersLoaded`. I also ignore an empty tab list so the tabs already bound are not cleared. The assistant panel shows progress when `isAnalyzingImage` is true or `applyingToolMessage` is non-null. While analysing, it hides the title and shows the loading message text in place of it. The text and wire loading dialog only applies when the selected service is "remove_text" or "remove_wire". A null message dismisses the dialog while one of those two services is selected.

The other files change too: the view model needs `allTools`, `stickerItems` and `getTopAppBarState()`. `EditorToolsCollector` needs to take `List<SnapService>`, and the undo/redo collectors point at `binding.editorMenu`. The new collector classes, `EditorUiCollectJob`, `StickerMenuCollectJob`, `TopBarUpdater` and `SaveDonePopupCollector`, each need to call the matching activity method.

Tests should cover these behaviours. A repeated save result shows the dialog once, and a new result shows it again. An unchanged adjust state does not call `setAdjustState`, but a changed one does. An empty sticker list leaves the tabs alone. The loading dialog appears and goes away only for the two scan services. Toggling `canUndo` and `canRedo` updates the top bar buttons.